Log reviews archived through sync still turn up in the app. The review queries decide what counts as archived by the row's deletedAt timestamp, while the backend now sends an explicit archived flag for each record. Review lists, per-log lookups and log-id reassignment should all follow that flag, so that a review the server marks archived disappears and stays linked to its old log. The same rule should hold for the other synced tables (records, links, ownerships, templates, tenants, reviewers), so that every screen agrees on what is archived.

Every read in LogReviewDao filters with "deletedAt IS NULL". That covers getAllLogReviews, getLogReviewsByLogId, getFullLogReviewsByLogId, getLogReviewsById and getLogReviewById, and updateLogId uses the same condition to choose which rows move to a new log. The KDoc already says "archived" for what the query treats as "not deleted". Now that the server sends an explicit archived flag, the timestamp is the wrong test. A row can be archived with a null deletedAt, and then it leaks into lists and gets reassigned.

I'm switching each predicate to "archived = 0". Room stores Boolean as an integer, so comparing with 0 matches the non-archived rows. I'm not checking both columns, because archiving and deletion should stay separate ideas and the flag is the source of truth. The existing comments keep their meaning: getLogReviewsById still drops archived ids, and an empty list still matches nothing. updateLogId still leaves archived reviews on the old id. The unfiltered "DELETE FROM log_reviews" stays as it is. One oddity remains: getFullLogReviewsByLogId returns a non-null FullLogReview even though the filter may match no row. That needs a look, but it isn't part of this change.

The LogReview entity probably needs an archived field defaulting to false, like Link does. It also needs a Room migration that adds the column with default 0, or existing rows will break or vanish. The other DAOs get the same switch; LogReviewer used deleted_at, so its column naming needs checking. Tests should cover two cases. A review with archived = true and a null deletedAt must be excluded from the reads and left alone by updateLogId. A review with a non-null deletedAt and archived = false must now be included.